The associate-order error handler in the CRM repository still depends on the old `monitor` logging and request-trace classes. Those are being replaced by the app's `app.log` error reporter and request trace, and the neighbouring repository handlers are moving over at the same time. Until this handler moves too, it will not build against the new API.

It should switch to the new logging, trace and session calls while keeping its behaviour exactly as it is:

- the same phase 1 and phase 2 `apiError` events, with the same fields, still marked for upload;
- the same 401 handling;
- the same returned model.

Today the handler wraps the associate-order and cancel-associate-order calls. After a successful call it copies url, method and body from `RequestTrace.info`. On a Throwable it prefers the HttpException's raw request and falls back to `RequestTrace.info`. A 401 whose bearer token matches the non-empty cached token calls `SessionManager.instance.logout()`; any other 401 is logged with masked tokens. It then builds the response through `ApiException.fromThrowable` and logs a phase 1 `apiError` via `Logging.logger.logEvent(..., report = true)`. The xid comes from the x-tid header or `RequestTrace.info.xid()`. A non-zero code on success gets a phase 2 log, and both logging paths clear the trace afterwards.

The need is a dependency move. The `monitor.Logging` and `monitor.RequestTrace` imports are going away in favour of `app.log.ErrorReporter` and `app.log.RequestTrace`. On the new API:

- the shared trace is reached as `RequestTrace.current`, and its accessors are `url()`, `method()`, `body()`, `xid()` and `clear()`;
- logging is `ErrorReporter.logEvent` with an `upload` flag instead of `report`;
- the stack trace helper is `ErrorReporter.stackTrace()`;
- the session is ended through `SessionManager.onUnauthorized()`;
- exception mapping is `ApiException.from`.

The checkUserIsBelongShop handler and the report repository wrappers are being moved to the same `app.log` classes, so this file has to follow.

I am doing this as a straight translation rather than pulling the duplicated catch logic into one shared helper, even though these handlers repeat nearly the same body. Consolidating would change control flow in several files at once and make it harder to confirm that nothing in the logged fields shifted. A one-for-one mapping keeps each event's keys, phases and ordering identical. That includes the point where the trace is read: right after the call returns, before anything clears it. The header doc comment and the Chinese fallback comment name `RequestTrace.info`, so they need updating to `RequestTrace.current` to stay truthful.

The mapping is only safe if the new calls mean the same as the old ones. I still need to look at these points:

- Whether `SessionManager.onUnauthorized()` ends the session the way `instance.logout()` did. Otherwise a genuine 401 with a matching token might no longer log the user out.
- Whether `upload = true` sends the event to the same remote sink that `report = true` did.
- Whether `ApiException.from` produces the same type, code and msg for timeouts, HttpException and other failures. The returned model is the same one the phase 1 log describes, so any drift shows up in both.

`RequestTrace.current` is still shared state. If another request overwrites it between the call and the read, the log describes the wrong request. That risk is the same as before and I am not addressing it here.

Beyond this file, every other user of `monitor.Logging`, `RequestTrace.info` and `SessionManager.instance` needs the same treatment, or the old package cannot be removed. That needs a project-wide search once the visible handlers are done.

A test should pin down the following:

- A non-HttpException failure takes url, method and body from the trace.
- An HttpException with a raw request uses that request instead.
- The xid comes from the x-tid header when present and from the trace otherwise.
- A 401 with a matching non-empty token triggers `onUnauthorized`, while a mismatched one only logs tokens cut to four characters plus "***".
- A phase 1 event is uploaded and the trace cleared.
- A non-zero code yields a phase 2 upload and a clear.
- Code 0 returns the model with no log.